Across the app, several spots carry needless casts, throwaway temporaries and misleading comments. In the main activity, the comments around the startup data query call the passed context the "application context" when it is really the base context. I want the comments fixed and the redundant code cleaned up, without changing behaviour.

In CBMain, when the network is available, the startup query is built as a CBQuery over getBaseContext(). The call casts that context to Context, which it already is, and passes an empty String array to execute(). The comment above it, and the one before the update-prompt intent, both say "application context". That is wrong, and a reader could take it as a claim about the object's lifetime. I will describe it as the base context in both places. I am not swapping in getApplicationContext(), because that would be a behaviour change and not part of this tidy-up.

Calling execute() with no arguments hands doInBackground an empty varargs array, the same as an explicit empty array, so behaviour stays the same. The comment already says doInBackground reads its input from preferences. The new-task flag is still needed, since the context is still not this Activity. The same tidy-up also goes into other classes: redundant casts, temporary variables, and a duplicated setTypeface call. There is nothing new to test. A quick smoke run should confirm the query still starts and the update prompt still opens.